Tests that go through TestState.reset() but not through TestCatalog.use() can inherit a PInfoSearcher or ChangelogLoader singleton left over from an earlier test. That makes results depend on test order. The shared reset should start every test with all app singletons cleared.

Today TestState.reset() clears the CacheFactory stores and rebinds the ObservedPInfoStore's store to a fresh observed store. It also nulls the static instance field of AppSettings and IconCache. The singletons PInfoSearcher and ChangelogLoader are only cleared in TestCatalog.use(), which calls reset() and then runs its own reflection loop. Any test that calls reset() directly keeps whatever searcher or loader a previous test built, probably tied to a stale context or catalog. The new MainActivityTest history-button test is the kind of test this can affect.

Every singleton should be reset in one place, so I'm moving those two classes into TestState. I'll do all four with a single loop over the classes, using the existing field() helper. TestCatalog then drops its duplicate loop and its now-unused Field and ChangelogLoader imports. Each class must really have a static field named instance, or reflection throws and the test fails through the AssertionError wrapper. A test should pin down that a reset-only test sees a fresh PInfoSearcher or ChangelogLoader.